Failure reporting across the app is split between two helpers: a top-level `throwUnsupported` and a `Preconditions.fail`. Generated navigation actions and fragments should all report failures through one consistent `errors` entry point. That keeps call sites uniform and lets failure handling change in a single place.

In `ToChargingStepTwoAction`, the arguments bundle places `chargingParams` as Parcelable or Serializable. When `ChargingParams` implements neither, the code calls the free function `throwUnsupported` from `errors` with a message naming the class. Other code in the app, such as the route planner fragment, instead reaches `Preconditions.fail`. I want every such site to go through `Failures`. Here that means swapping the import to `errors.Failures` and calling `Failures.unsupported` with the same message text.

The branch is only a guard. Its condition and the Parcelable and Serializable paths stay as they are, and only the call that fails changes. The same edit goes into `ToBoostConfirmedDialogAction` and the other action classes that use `throwUnsupported`. I still need to check that `Failures.unsupported` throws, as `throwUnsupported` probably does. A test should confirm that a type that is neither Parcelable nor Serializable still throws with the class-name message.